Three login-screen flows drop the user's intent. On the test server line, where no agreement dialog is shown, an action the user has already agreed to never runs; only the "agree to the rules" tip appears. When the privacy row is ticked, an action requested through runIfAgreed still behaves as if nothing was agreed. And when the carrier's number arrives while the account page is open, pressing back no longer returns to the mobile page. Agreed actions should run, a ticked box should count as agreement, and the back history should stay intact.

In LoginLayout, runAfterPrivacyCheck returns early whenever privacyEnabled is false. It shows the agree-to-login toast and never touches the runnable, whatever the agreed argument says. Separately, runIfAgreed always passes false for agreed, so the checkbox state never reaches the check. Together these mean a caller that already holds the user's consent cannot get its action run on a line where privacy is off. A ticked box is also ignored on the normal line and treated like an unticked one.

The fix for the first two is narrow. The privacy-disabled guard should only block actions that are not yet agreed, so the condition becomes !privacyEnabled && !agreed, and the comment should say the same. runIfAgreed should pass privacyCheckBox.isChecked() as agreed. I prefer this to a separate bypass path for the test line, because the agreed flag already exists on this method and callers already use it. The rest of runAfterPrivacyCheck, including the isMobileRegister and listener handling, stays as it is.

The third problem is in the method that reacts to new carrier credentials, probably onCredentialsChanged, since that is what callers hit. It pops pageState before deciding anything. It swaps only LOGIN_PREFER_MOBILE_FIRST_PAGE and LOGIN_MOBILE_CHANNEL for their one-pass forms, and returns early for any other page. The existing comment admits that on that early return the stack stays one entry shorter. So if the account page is current when the number arrives, the account page's own entry is lost, and back skips past the mobile page. The fix is to read pageState.current first. The pop should happen only when a swap is really made, just before switchPage, so the swapped page takes the old one's place. The animated flag is computed from isQueueDrained before this step and must stay first. I need to confirm that reading current has no side effects the old pop relied on.

The tests pin down each behaviour. With server_mode 1 saved for the game, calling runAfterPrivacyCheck with agreed true must run the action. With the privacy row clicked, runIfAgreed must run the action without any dialog. For the history, I open the account page from the mobile-first layout and feed in a masked number. Then a back press must leave nothing unexpected and must show the mobile editor again. That proves the account page's entry survived and the mobile page is still beneath it.